In the payment mode selection list, asking the adapter for the selected item can return the wrong payment mode, or none at all. This happens whenever item ids do not line up with their list positions. The selected item should be the one whose id matches the stored selection, so the chosen payment mode is reported correctly.

Right now getSelectedItem treats lastCheckedPosition as an index into itemModels. Going by the doc comment, that value holds an item id, not a position. The lookup is only correct when ids happen to equal positions. If ids start at some other number or have gaps, it quietly returns a different item. If the id is past the end of the list, or is -1, get throws, the catch swallows the exception, and null comes back.

I'll change it to walk itemModels and return the first item whose getId() equals the stored value, with null as the fallback. I'm keeping the try/catch around the loop to leave the structure alone, though the loop no longer throws out of bounds. I'm not changing how lastCheckedPosition is set, but I still need to check that every caller stores an id and not a position. A test should cover ids offset from positions, the -1 case, and an id that no item has.